The password-change test for the recorder's cloud settings does not check the path that matters most. When the phone holds no open session with the device, the change has to log in with the password the phone has stored. Today the test leaves whatever session is already open before it taps save, so that path is never exercised. The test should start the change with no device session, so it proves the app logs in again with its stored password.

The cleanup has the same gap. It should end the phone's sessions with the recorder in the same way that removing the device's login does in the app.

Right now the modify-password test opens CloudDeviceModifyPwdActivity from the edit screen and fills in "admin123" as the old password and "NewPass123" as the new one. It then taps title_right_text and waits for the screen to finish. Last, it checks that the recorder accepts the new password. Nothing ends the phone's existing session with the recorder before the tap. The save may therefore reuse a login made earlier in setup, and the test never shows that the change can log in on its own. The finally block restores the password through INetSDK. It then calls LoginModule.instance().logOut with the device id from toDevice(). That is a different mechanism from the one the app uses when a device's login is removed, so cleanup may not leave things the way the app would.

I want one helper that ends the sessions the same way the app does. It looks up the recorder by serial number through dao(), wraps it in a singleton list, and builds login params with LoginSAASModule's getDeviceLoginParams and the account provider's token. It then passes those params to delDevices. I call it just before the save tap, so the change meets a device with no kept session. I also call it in the finally block in place of the LoginModule logout, so the step before the save and the teardown go through the same path.

I'm choosing this over LoginModule.logOut because that call works on a single id. It probably does not clear the SAAS-side login that the cloud settings use. This is an inference and still needs checking against LoginSAASModule. Wiring it this way needs imports for LoginSAASModule and java.util.Collections. The existing LoginModule import may then become unused, which is worth a look. One edge case: getDeviceBySN could return null if the recorder was already unbound by the time cleanup runs. That would throw inside finally and hide the real failure, so I should keep it in mind.

With the helper in place, the test proves that a password change made with no existing session still succeeds, and that the recorder afterwards takes "NewPass123". That result can only come from a fresh login with the stored password.